The view binding classes for several screens, including PVPFragment, the upcoming-events list adapter's view holder, AutomatedJobsOnMapFragment and ProfileStep3Fragment, bind their fields through calls named `Utils.c` and `Utils.a`. These names say nothing about what the calls do. The same constructor in PVPFragment already mixes them with the descriptive `Utils.findRequiredView`. The bindings should read consistently, with each call's name saying that it looks up a required view and, where a type is given, casts it. Which views get bound and how must not change.

The PVPFragment_ViewBinding constructor assigns each annotated field from `source`. Six typed fields go through `Utils.c(source, id, "field '…'", SomeView.class)`: the two MuseoSansTextView messages, pvpHeader, pvpContent, pvpLayout and recyclerView. `mNoContentLayout`, a plain View, already uses `Utils.findRequiredView` without a class argument. In AutomatedJobsOnMapFragment the untyped lookup is `Utils.a`. I can't tell from its name what `c` is meant to be, but its arguments match a typed required-view lookup. The problem is readability and consistency, not behaviour.

I'll replace every typed `Utils.c` call with `Utils.findRequiredViewAsType` and every untyped `Utils.a` call with `Utils.findRequiredView`. I keep the ids, the field-description strings and the class arguments exactly as they are. That way the error text for a missing or mistyped view probably stays the same. I could instead leave `c` and `a` in place and add explanatory comments, but the unchanged `findRequiredView` line already shows the descriptive naming this code expects. Matching it is cleaner than documenting around cryptic names.

The edge case to respect is the split between typed and untyped lookups. Plain View fields such as `mNoContentLayout` and `mPlaceHolderView` get no class argument, and I must not make them typed. The same rewrite has to go into every other `_ViewBinding` class that calls `c` or `a`. I still need to check that `Utils` really provides `findRequiredViewAsType` with this four-argument signature. I also need to check whether any other code calls `c` or `a` directly. A test should inflate each affected layout, bind it, and confirm that every field is non-null and of the declared type. It should also check that a missing required id still fails with the field name in the message.